Fan commands go out wrong when the fan's current state byte has its top bit set. The controller rebuilds the state from the device's hex sub value, changes the speed, light or direction bits, and writes the byte into a fixed-width command frame. For sub values of 0x80 and above, the byte written into the frame is not the two hex digits the device expects. Speed, open/close and forward/reverse then fail for those fans. Every one of these commands should write exactly the two hex digits of the new state, whatever the upper bits hold.

Every branch in FanController follows the same pattern. It parses device.getSub() as hex and narrows it to a Java byte, masks off the speed bits with 0xF8 or the direction bit with 0xF7, and ORs in the new bits. The result goes through DeviceUtils.toHexByte and is placed between runs of X to form the frame passed to LanCommander.sendData. This covers the speed levels for num 0 to 3, the open-without-light branch, full off and full on for commands 0x00 and 0x01, and forward and reverse.

The trouble is that Java bytes are signed. Any sub of 0x80 or above becomes a negative byte. The compound assignments keep it negative: status &= 0xF8 widens with sign extension, masks, and narrows again, so bit 7 survives. When that byte is passed to toHexByte, it is widened to int with sign extension again. The helper then most likely sees something like 0xFFFFFF8A rather than 0x8A. I still need to confirm exactly how toHexByte formats its argument. Whatever it does, it is being handed a negative value for half the possible states. If it emits more than two characters, the frame loses its fixed layout and the device reads the wrong fields. Sub values below 0x80 work today, which explains why this only shows up on some fans.

The fix I want is to mask at the point where the value is formatted: pass status & 0xFF so the helper always gets 0 to 255. The code suggests two alternatives. One is to turn status into an int throughout every branch. That touches more lines, and the byte arithmetic is correct once the value is read back as unsigned. The other is to make toHexByte mask internally. That would be tidy, but the helper lives in DeviceUtils and probably has other callers that pass ints or already-masked values. Changing it quietly alters their behaviour, so those callers would need a look first. Masking at each call in this file keeps the change local and leaves the bit manipulation exactly as it is. It needs to happen at all nine call sites. The num 0 to 3 branches, the open branch, commands 0x00, 0x01, forward and reverse all share the flaw, and missing one would leave a single command broken.

Edge cases are mostly about the sub value. With sub "FF", clearing the speed bits gives 0xF8, and ORing 0x03 gives 0xFB. Both must come out as two digits. With sub below 0x80, the output must stay identical to today. A sub that is not hex still throws NumberFormatException, as the existing comment says, and that does not change here. The frame prefixes ("XX", "01", "02") and the surrounding repeatX counts stay as they are.

Nothing else in this class needs to change. The light-off and light-on branches call querySensor rather than building a frame. Other commanders that format a byte state the same way probably carry the same bug and are worth a search.

A test should use a fan whose sub has the high bit set, for example "8B". Sending speed level 1 should then produce a frame where the status field reads "8A". Reverse should yield "8B" and forward "83". Each frame should have the same total length as one built from a low sub value. A second check with a sub below 0x80 should pin down that the existing output is unchanged.